The Logger in the legacy post-TV player builds its caller label through a helper from a build-tool support class that is not an ordinary project dependency. It should build the same "Inner.method" label without that helper, so the class stays readable and does not depend on build-tool internals.

Right now Logger walks the stack trace and, at the matching frame, takes the class name. It keeps the part after the last '.' (char 46) and then the part after the last '$' (char 36). It passes that with "." into GeneratedOutlineSupport.outline22, which probably returns a StringBuilder, and then appends the method name. The result is something like "Inner.run" for "a.b.Outer$Inner" with method "run", as the comment says. The helper is unclear in name and intent, and it ties this class to an r8 package that the project should not rely on.

I'll replace it with plain string concatenation that gives the same string. Then I'll drop the import. The substring logic stays the same, so a name with no '.' or '$' still comes back whole, because lastIndexOf returns -1 and +1 gives 0. Other files probably use the same helper and need the same treatment; that still needs a look. A test should check that a nested class name gives "Inner.method" and a top-level one gives "Class.method".